Many activities report page lifecycle to the Baidu statistics SDK through calls with unclear one-letter names. Nobody can tell what they do, and they may break when the SDK changes. We want these activities to use the SDK's readable, documented pause and resume calls, with tracking behaving as before.

In OffLineActivity, onPause calls o.a(this) right after super.onPause(), and onResume calls o.b(this) right after super.onResume(). Each sits next to the matching MobclickAgent call. The class name o and the methods a and b are unclear, so the pairing only shows through where each call sits. I keep it that way: a belongs to pause and b to resume. I switch to StatService.onPause and StatService.onResume, the SDK's named entry points, and change the import. The order after the super calls stays the same, and the MobclickAgent calls stay untouched.

I could move this tracking into QdBaseActivity instead. But every activity already overrides these hooks itself, and a shared base change could double-count or change behaviour for other subclasses. So I do a one-for-one swap in each file. One other activity uses the fully qualified com.baidu.mobstat.o form, and it needs the same swap. Afterwards I still need to search for any leftover reference to com.baidu.mobstat.o. A build must compile, and resuming and pausing a screen should still report the page visit.